The search screen's click callbacks and composable lambdas are typed with `dh.q_2` as their result type, and they return `dh.q_2.a`, an opaque value. Everywhere else, callers and readers expect the standard Kotlin `Unit`. This makes signatures like `SearchResultsColumn`'s constructor hard to read, and they are awkward to call from code that passes ordinary `(Int) -> Unit` lambdas. The search UI should use Kotlin's `Unit` consistently in its callback types and return values.

Right now `SearchResultsColumn` stores `$onMovieClick` and `$onShowClick` as `oh.l_2<Integer, dh.q_2>`. It takes them in its constructor as `oh.l_2<? super Integer, dh.q_2>` and casts them down. Its invoke ends by returning `dh.q_2.a` after optionally appending the loading item when the paging append state matches `e0_2.b_2.b`. `dh.q_2` plays the role of a unit result, but the name says nothing. I want the types to say "returns nothing meaningful" directly by using `kotlin.Unit` and `Unit.INSTANCE`.

A type alias or wrapper won't work here because Java has no aliases. Keeping `dh.q_2` and adding comments would leave the signatures mismatched with callers written against `Unit`. So I import `kotlin.Unit` and swap the generic arguments, the casts and the return value. The runtime behaviour of the column stays the same. The loading-item branch and the `$$dirty` handling are untouched.

This can't be done in one class alone, because the callbacks flow through a chain. `SearchScreen` and `SearchScreenWithViewModel` hand them to `SearchResultsContent`, which builds `SearchResultsColumn`. From there they presumably reach `SearchItemContent`, `SearchItemCard` and `SearchItemClickHandler`. Every constructor and field along that path has to move to `Unit` together, or the generic types won't line up. The lambdas in those classes must also return `Unit.INSTANCE`. I still need to check other callers of `SearchScreenWithViewModel` and anything else that returns `dh.q_2.a`. A test should confirm that clicking a movie or show item still invokes the right callback with the item id, and that invoke returns `Unit.INSTANCE`.